Signing in with a phone number treats every failed login as "new user" and sends people to the sign-up form, even when the real cause is a dropped connection or a server outage. Only an unknown number (404) should lead to sign-up. Any other failure should show an error and keep the user on the sign-in screen.

Right now onErrorLogin in SignPhoneActivityVM ignores the Throwable it receives and always calls navigateToCreateUser(phone), and its comment says so. During an outage an existing user lands on sign-up, which is confusing and may push them to register twice. The error raised for HTTP failures is ConnectionError, which carries a Status, but it has no getter, so I'm adding getStatus(). With that, I keep the sign-up path only when the throwable is a ConnectionError whose status is Status.NOT_FOUND. Everything else, including non-ConnectionError throwables such as network failures, shows R.string.error_no_connection as a toast and returns without navigating. I use an allow-list on 404 rather than a block-list of failure types so that any error I haven't thought of is shown to the user, not hidden.

The email flow in SignMailActivityVM has the same flaw, so it gets the same guard. A test should shut the backend down, submit on both screens, check that the error toast appears each time, and check that no activity is started.